The login flow is wired together with bare numbers. MainActivity opens the login screen with request codes 2003 (publish) and 2000 (personal centre) and treats result code 100 as success. NewsDetailActivity does the same with its own literals. Any drift between a caller and the login screen would silently break the "continue after login" behaviour. These codes should be named in one authoritative place so every caller matches.

In MainActivity, tapping publish or the user icon without a logged-in user starts LoginActivity for a result, with 2003 or 2000. onActivityResult then checks for resultCode 100 and forwards to PublishNewsGetInfoActivity or MineActivity. If nothing matches, it falls through to the superclass. These literals only work because they agree with what LoginActivity sends back and with the codes NewsDetailActivity uses (2001 for favorite, 2002 for follow). Nothing in the code ties them together. I could keep private constants inside MainActivity, but that still duplicates the result value the login screen owns. So I'm putting LOGIN_RESULT_OK, LOGIN_FOR_MINE, LOGIN_FOR_PUBLISH, LOGIN_FOR_FAVORITE and LOGIN_FOR_FOLLOW on LoginActivity, and both callers reference them.

The values have to stay identical: 100, 2000, 2003, 2001 and 2002. Otherwise the behaviour changes. I still need to check that LoginActivity's setResult uses the new success constant. The same cleanup goes into NewsDetailActivity and UserPageActivity for intent extra keys and the follow/unfollow result codes. Those need UserPageActivity, WebViewActivity, RelationActivity and FansActivity to expose matching constants. A test should log in from each entry point and confirm it lands on the right screen. It should also confirm that a cancelled login still reaches super.onActivityResult.